Sharing a post from the article screen (NewsDetails) and from a news card should give the same result. Today each place builds its own share text and reports the share point itself. The two copies are identical now, but nothing keeps them that way: a change to the wording, the trailer or the reporting in one place can silently miss the other. Both entry points should go through one shared routine, so the share text and the share-point report stay the same by construction.

Right now NewsDetails has a private share() whose doc comment says it produces "the same text and share-point report as the news card." It builds the string by hand: app_nickname, CRLF, a blank line, title_text followed directly by share_text, CRLF, a blank line, then "Powered by Brightline". It passes that to ShareUtils.shareToAllowedApps and calls reportSharePoint in the callback, whatever Boolean the callback receives. NewsItemView has the same code inline, using the fragment's context. The two are kept in step only by that comment.

I'll turn the card's code into a public static share(Context, NewsGetJson.Data) on NewsItemView. The card calls it with fragment.getContext(), and the btnShare branch in NewsDetails calls it with the activity and its news field. I'm putting it on NewsItemView rather than in ShareUtils because the text format and the reporting belong to news posts, and the card already owns them. A helper inside NewsDetails would leave the card with its own copy. Because context is captured by the anonymous callback, it has to be final.

Once NewsDetails stops building the string, its ShareUtils and SingleResultCallback imports are unused, and I'll drop them. One edge case: the card now reads the context once and reuses it in the callback, where before it called fragment.getContext() again at callback time. I'm not sure the fragment's context can change or detach during a share, so this probably needs a look. A test should pin down the exact share text, including the CRLFs and the missing separator between title and share_text. It should also check that reportSharePoint runs for both true and false results, from both the card and the article screen.